The Fusion raster format still uses `ModelContext` in its decoder overrides, in `isModelOfFormat`, and in the instance filter for its single-coverage workspace codec. The rest of the model API — decoders, encoders and the other formats — is moving to `ILcdModel` as the model type passed in and returned. This format needs to follow the same contract so it keeps compiling against the updated interfaces. Raster coverage models must still be recognised, decoded and saved in workspaces exactly as they are now.

Today this raster format wraps a delegate decoder. Its anonymous overrides of `decode(String)` and `decodeDataSource(DataSource)` are declared to return `ModelContext`, and both simply forward to the delegate. `isModelOfFormat(ModelContext)` passes its argument to `FusionModelUtil.isRasterCoverageModel`. The workspace codec array includes a `SourceModelCodec` whose composite filter has a lambda that checks `o instanceof ModelContext` and then tests whether its model descriptor is a `CoverageModelDescriptor`. The other Fusion decoders, the WCS decoder, the ArcInfo and ECRG formats, and the GeoPackage encoder wrapper all switch to `ILcdModel` in their signatures. This class has to match, or the `@Override`s will no longer line up.

The fix is a mechanical type swap. I change the import from `ModelContext` to `ILcdModel` and retype the two decode overrides and `isModelOfFormat`. I also update the filter lambda, because keeping `instanceof ModelContext` there would probably still compile but could stop matching the objects workspaces pass to it. The codec would then silently skip coverage models, and that is worse than a compile error. I keep the parameter name `aModelContext` to keep the change small, even though it now reads a little oddly. I don't add any adapter or bridge that keeps both types, since the other formats don't do that either.

`FusionModelUtil.isRasterCoverageModel` still needs a check that it takes an `ILcdModel`. `CoverageModelCodec` and `createModelOfFormatFilter` may need the same check. A test should decode a Fusion raster coverage and assert that `isModelOfFormat` returns true. It should also confirm that the single-coverage codec's filter accepts a model with a `CoverageModelDescriptor` and rejects other models.